Trace calls in the dependency checker engine pass bare numbers as severity levels, such as 1, 6, 8, 9 and 10, when they build trace entries. Nobody reading CheckResults or ParserThread can tell what each number means, and it is easy to pick the wrong one. The engine should name each severity by its meaning (info, data, error, debug, exception), keep tracing behaviour exactly the same, and so make trace output easier to maintain.

In CheckResults, several places build a TraceEntry with a literal level. Registering a check and completing one use 1. Logging a returned value uses 6. The exception path uses 10, after it appends the stack trace to the description. ParserThread does the same: 1 for parse progress, 9 for debug dumps and 8 for a caught rule exception. These numbers only make sense if you already know the scale the formatter uses. PayManagerFormatter in the trace package is where that meaning belongs, so I want to refer to its constants, INFO, DATA, ERROR, DEBUG and EXCEPTION, instead of defining private constants in each class. Copies in each class would drift apart over time.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that INFO is 1, DATA is 6, EXCEPTION is 8, DEBUG is 9 and ERROR is 10. If any of them differs, the filtering and formatting of existing traces would change without anyone noticing. The TraceEntry constructors keep their int parameter, so nothing else has to change. I should also grep for other callers that still pass raw numbers. A useful test would create entries through these paths and assert that the level each one carries equals the old numeric value.